After a user logs out, signing in again can fail. During logout the user's token is dropped a moment before the account is removed. A request that runs in that gap finds no token, and Warden is then left holding no token at all instead of the client key. The next sign-in can't authenticate. Logging out should always leave Warden able to sign someone in again.

WardenDataService starts with a WardenToken built from the client key, and its class comment says Warden should go back to the client key after a logout. Right now setToken writes whatever it gets straight into the WardenToken value, and that includes null. Logout invalidates the user token before the account is gone. If something like a options refresh through RemoteCitadelDataFetcher runs in that window, it probably asks the account for a token, gets none, and passes null into setToken. Warden then sends requests with an empty token, and the next login fails. The constructor only uses clientKey for the initial WardenToken and does not keep it, so nothing can restore it later.

I'll keep clientKey as a private property and make setToken fall back to it when given null. I'm choosing this over guarding every caller or reordering the logout steps because Warden's own contract already says "client key when there is no user token", so the service itself should enforce that. The test in LogoutTest registers the app's authenticator with the shadow AccountManager, sets a token for alice, invalidates it, and triggers refreshOptions. It then checks that logging in again returns a non-null grant token.